Every Robolectric test class that runs against the local server repeats the same setup and teardown: a server field, a @Before that starts it through AppRun.startServer(), and an @After that stops it. The copies can drift, and each new test class has to paste them again. The wanted outcome is one shared place for the per-test server lifecycle.

Today DeeplinkTest, like StartTest, WalletTest, SignUpTest, ForgotPasswordTest, DrawerTerritoryTest and the payment tests, declares its own private LocalServer server. Each one starts it in a @Before through AppRun.startServer() and stops it in an @After. Test bodies then use server directly, for example server.setPaymentsAccepted(true) or server.addTerritory(...). The duplication has no behavioural reason. I could move the lifecycle into a JUnit rule, but every test refers to a bare field named server. A small base class that the tests extend keeps those references unchanged. Robolectric still runs the @Before and @After methods a superclass inherits, so the base class, AppTest in io.ralbetia.padamvx, holds the field and the two methods. The field has to be protected rather than private, because the subclasses sit in several packages.

For DeeplinkTest the work is to drop the JUnit lifecycle imports and the three members, then extend AppTest. Its static helpers such as link() stay as they are. Each converted class has to be checked for a leftover LocalServer import. Where the type is no longer named I drop the import, and WalletTest keeps its import of LocalServer. No new test is needed: the existing suites passing, each still getting a fresh server per test and stopping it afterwards, is what shows the refactor holds.